On the booking details screen, the loader box hands everything to one generic content call. The screen should instead show the right view for cancelled, past, ongoing and upcoming bookings. When loading ends with no booking, it should show an error with retry, so users always see something that fits their booking.

Today the screen collects `viewModel.state` with `collectAsStateWithLifecycle` and delegates it straight into `state`. Inside `TraveltiLoaderBox` it calls `uiComponents.Content(navigation, callbacks = viewModel, state = state)`. There is no branching on `bookingUiType` here, and no error path for a finished load without a booking. The loader content class already does all of that. It shows `ErrorContent` with `refreshBooking` when not loading and the booking is null. It picks the past, ongoing or upcoming screen, or the cancelled content, by type. Any other type shows the error only once loading is done. I want to use that class here rather than copy the `when` into the screen.

That class takes a `State<BookingDetailsUiState>`, not the plain value. So I keep the holder from `collectAsStateWithLifecycle` and still delegate `state` from it, because `isLoading` is still needed for the box itself. I invoke the class's `BoxScope.invoke` through `with` inside the box. Its navigation parameter is a `BookingDetailsNavigator`, and I still need to check that the screen's `navigation` fits it. Tests should pin down four things: each booking type renders its own screen, the error shows after loading with a null booking, retry calls `refreshBooking`, and nothing is drawn for an unknown type while loading.